Several bean classes, including ContributeUserInfo, expose getters for many fields but have no way to set them, apart from constructors, copying from another instance, or parcel reading. Code that builds or adjusts these objects field by field cannot do so, and neither can tools that fill beans through their setters. Every such field should be writable on its own, like the ones that already have setters.

In ContributeUserInfo, fields such as accessNum, contributeDate, contributeSubject, createDate, deptConNum, empSex, fileInfoList, isExcellent, portraitPath, rankNum, rejectReason, topDeptName and userConNum have no setters. The class can copy all fields from another instance, but callers cannot change a single value. The same gap exists in ContributeInfo, ContMessage, UserMessage, Notice, DatingChatPrivate, HtmlDoc, PubNotice and others, so I'm fixing them together. I could widen field visibility or add more copy constructors, but plain setters match the existing style. They also keep the fields encapsulated and suit setter-based population.

Each setter must take exactly the field's declared type. userConNum is a primitive long while accessNum and deptConNum are Long, and fileInfoList uses the fully qualified com.valnovo.ccifamily.bean.FileInfo. Mismatched types would break binding or force unboxing. I'm leaving Parcelable writing and reading alone, since setters don't change serialized state. A test should set each field through its setter, read it back through the getter, and round-trip a populated ContributeUserInfo through a Parcel to confirm the values survive.